The helper in SignboardEntity that resolves the owner's UUID to an online player has an awkward name, `ownerUUIDEntity`, which makes the aggro-pulling logic harder to read. Rename it so its purpose is clear, and keep the taunt behaviour exactly as it is.

Right now the signboard pulls nearby mobs onto itself. A mob is retargeted with `m_6710_(this)` only if its current target from `m_5448_()` is null or is the owner. The owner check goes through a private method, `ownerUUIDEntity`. That method returns null when `ownerUUID` is unset or the level is not a `ServerLevel`. Otherwise it looks up the UUID in the server's player list. So the method always yields an online player or null, but its name suggests some generic entity resolved by UUID, which misleads anyone reading the retarget condition.

I'm renaming it to `ownerPlayer` and updating its single call site in the retarget check. The body and return type stay the same, so the behaviour does not change. That includes an offline owner: the method returns null, and only idle mobs are pulled, as the comment says. Any other callers of the old name still need a search. A regression test should show that a mob targeting the owner gets redirected to the signboard, and one targeting another player does not.